On a fresh install the profile loader misbehaves. If the app's storage folder does not exist yet, it is not created, so the downloads have nowhere to go. The profile image saved as gallery2/1.jpg is the wrong picture. The loading indicator is changed from background threads, and it can disappear while files are still downloading. With external storage unmounted, the screen should still open instead of crashing. The wanted result: first launch works end to end, the right gallery2 image arrives, and the loading bar hides only once all downloads have finished.

Today onCreate builds the save folder with new File(Save_Path) and calls mkdir. mkdir only creates the last path element, so on a first launch where the parent folders are missing it fails quietly and every later download into that folder fails too. Switching to mkdirs fixes that. When storage is unmounted, Save_Path is probably left null, and new File(null) throws right away. Falling back to an empty path keeps the loader screen coming up. The gallery2/1.jpg download is also requested from the gallery1/1.jpg URL, so the profile slot receives the first gallery's picture. That one is a plain typo in the server path.

The loading bar is hidden in two places, and both run on worker threads. One is inside a download thread. The other is the thread that sleeps 8000 ms before opening the next screen. Touching a view off the main thread is not allowed, so both calls need to go through runOnUiThread. The timed thread has a second problem: it assumes 8 seconds is enough, and on a slow connection the bar vanishes while files are still arriving.

For the waiting I want a shared AtomicInteger counter rather than joining each thread. Several download threads are started from different branches, and only on first runs, so there is no single list of threads to join. I increment the counter in the download thread's constructor, not in run(). That way a thread is counted before it starts, and the waiter cannot see zero in the gap before run() begins. I decrement it in a finally block, so a download that fails with an exception still counts down and the wait cannot hang on an error. After its existing sleep, the timed thread polls the counter every 100 ms until it reaches zero, and only then hides the bar on the UI thread.

A test should run a first launch with the app folder deleted. It should check that the movie file is non-empty and that gallery2/1.jpg is byte-for-byte the server's gallery2 image, not just any non-empty file. A second test should mark external storage unmounted and confirm that the activity still sets up and has its Loading view.